The group member click listener still casts each entry of `activity.users` to `GetGroupUsersBean` before reading the user, and it imports that bean only for the casts. This adds noise, and several other listeners in the UI package do the same kind of cast. The goal is cleaner code that reads the typed list directly and behaves exactly as before.

In `onItemClick`, the listener takes `position` minus `activity.listView.getHeaderViewsCount()` and indexes `activity.users` with it three times. Each read is wrapped in a `(GetGroupUsersBean)` cast. The first read compares the user id against `activity.myUid`, so tapping my own entry does nothing. The other two reads fill the "keyuid" and "uid" extras with the username and id. The casts only compile away cleanly if `users` is declared with a `GetGroupUsersBean` element type. I still need to check that declaration in the activity, since `FollowClickListener` relies on the same assumption when it reads `activity.users` without casts. If `users` is a raw list, the fix is to type it there rather than keep the casts here.

I'm keeping the fix small: drop the casts and the now-unused import, and leave the header offset, the self check and the extras untouched. Pulling the repeated lookup into a local variable would read better, but that goes beyond a pure cast cleanup, so I leave it. A test should confirm that tapping another member still opens the profile with the correct "uid" and "keyuid" after the header offset, and that tapping my own row still does nothing.